The group card screens (the group QR page and the group business card) build their QR code and share link from a URL that includes the sharing user's access token next to the group id. Anyone who scans or receives the link gets that token. The link should identify only the group, so that what we hand to other people carries no sign-in credentials.

Today `GroupQRActivity` and `GroupBusinessCardActivity` both fill `ApiUrls.roomCardUrl` with the room id and `AppPrefs.getInstance().getSignInInfo().accessToken`. They do it in two places each: once when rendering the bitmap through `QrCodeUtil.Create2DCode`, and once when calling `CommonUtil.showShareOption`. The template is documented as taking the id first and then the token. So the token comes from the template itself, and every caller follows it. I'll fix the template so it takes only the id. One alternative is to pass an empty token from the callers, but that leaves a dangling `token=` in every shared link.

The template and all four call sites have to change together. With the old template, a call that passes only `roomId` would fail at format time because an argument is missing. With the new template, a stale call that still passes the token would be silently ignored. Once the token is gone, `AppPrefs` is no longer needed in either activity, and the lookup of the sign-in info disappears from these paths. I still need to check whether the room card page relies on the token. A test should open the group card, tap share, copy the link, and assert that the clipboard text equals `String.format(ApiUrls.roomCardUrl, id)` exactly.